The guest settings screen only builds against Samsung's modified framework and libraries. It calls Samsung-only rounded-corner methods on the scroll view directly and imports the Sesl switch and progress widgets from a package that doesn't provide them. `onCreateView` lacks the saved-state parameter, so it does not override the Fragment method. The list setup uses `LinearLayoutManager` constructors without a context. I want the screen to compile against the regular SDK and AndroidX, and to open normally on devices without the Samsung extras. The Samsung rounded corners should still appear where the platform supports them.

Right now the guest fragment's `onCreateView` takes only an inflater and a container. With `@Override` on it, that cannot match Fragment's three-argument `onCreateView`, which also takes a saved-state Bundle. Either the build fails, or the fragment would never have its view created. Inside that method, the nested scroll view calls `semSetRoundedCorners(15)` and `semSetRoundedCornerColor(15, …)` directly. Those calls only resolve where `NestedScrollView` carries Samsung's additions. Both `RecyclerView`s get a `LinearLayoutManager` built with no arguments, which the standard class does not accept. The `SeslProgressBar` and `SeslSwitchBar` imports point at `androidx.appcompat.widget`, and those classes need to come from `com.samsung.android.sesl.widget`. The `R` reference also needs an explicit import from `com.samsung.android.hwresourceshare`.

The root problem is that this code assumes a Samsung-patched toolchain. I want it to build on a stock SDK. It should keep the Samsung behaviour when it is present at runtime and skip it quietly when it is not.

For the rounded corners, I'll look each method up through `CompatUtils.findMethod` on `NestedScrollView.class` with the exact parameter types: one int, and then two ints. I'll call `CompatUtils.invokeMethod` only when the lookup returns non-null. The host settings fragment gets the same treatment, and so do the icon-tray call in the app adapter and the camera callbacks. Using one reflective pattern everywhere keeps the code consistent.

I considered two alternatives and rejected both:
- A manufacturer or build check, which would still need the symbols at compile time.
- A scroll view subclass per platform, which would add layout variants for two cosmetic calls.

The arguments stay as they are: 15 for the corners, and `AnalyticsConfig.getRoundCornerColor(hostActivity)` for the color.

The remaining compile fixes are mechanical:
- Add the Bundle parameter to `onCreateView`.
- Pass `hostActivity` to each `LinearLayoutManager`. `hostActivity` is already assigned before the lookups, and the existing comment insists it must be.
- Use `DividerItemDecoration` constructed from the activity for both lists, in place of `ListDividerDecoration`.

I still need to confirm which `DividerItemDecoration` this resolves to. The AndroidX one takes an orientation too. A project-local class with a single-context constructor would fit as written, but I should check. The adapter's `onCreateViewHolder` also has to take `(ViewGroup, int)` to actually override `RecyclerView.Adapter`; that change lives with the adapter.

There are edge cases. If either lookup returns null, the fragment just draws square corners and continues; nothing should throw. I should check how `invokeMethod` handles a reflective failure on a device where the method exists but rejects the call. If it rethrows, the view creation would crash, and that would defeat the point. Each method is looked up separately, so a platform could have one of the two. With the null checks, that just applies whichever one exists.

I'm also assuming `findViewById` returns the scroll view. A layout missing `settings_guest_frag_nested_scrollview` would already fail before this change, so that behaviour stays as it was. Listener registration on `deviceManager` and its removal in `onDestroy` stay unchanged.

A test should check three things:
- On a platform without the Samsung methods, `onCreateView` returns the inflated root without throwing.
- Both recycler views end up with a non-null layout manager and the divider decoration.
- The switch bar is found and wired up.

With `CompatUtils` stubbed to return real methods, the test should verify the invocations: 15 for the corners, and 15 plus the configured color for the color call. It should also cover the case where only one of the two methods is found.